Three requests in the services manager never give their caller a usable answer, and no screen sends them yet. Guest user creation should return a status. The paged "my plans" list should return the user's plans, such as each car number. Sending the selected address should save that address for the logged-in user. Today the address request goes to the wrong service and also logs the user out, and the plans request goes to no real service. These need to work before screens are built on them.

The manager picks a parser by checking the type of the model that was sent. HomeIndexModel is not in the branch that parses a StatusModel, and PostModel is not in the branch that parses a PlanListModel. So the guest creation request, which probably sends a HomeIndexModel, and the plans request, which sends a PostModel carrying an index and a count, probably get no matching branch and never reach their caller with a result. The plans request also posts to the bare api folder rather than a script. sendSelectedAddress first clears the shared-preference cookie and then posts to forgot_password.php. That looks like it was copied from the forgot-password call. It drops the session and sends the address to the wrong service.

I will add each model type to the branch that already handles the response shape it gets back. Writing new branches would only repeat that parsing. The plans request moves to my_cars.php. The address request moves to user_address.php and stops removing the cookie. One edge case needs a look: if any other request also sends a bare PostModel or a HomeIndexModel, it would now be parsed as a plan list or a status. I need to check the other callers.

The test should cover all three calls through the manager. Guest creation should report a true status. The plans list should carry the expected car number on its first entry. After the address is sent, the server should hold that address for the user. The next address-list call should still succeed with one saved entry, which proves the session survives.